The UI tests press buttons by resource id or by pulling the positive button out of an AlertDialog and calling performClick directly. That proves a handler exists, not that a user could reach it. A button that is hidden, unlabelled or covered still passes. The approve-redeem tests do this for Approve and Cancel and for the OK press on the result dialog. These tests, like the related wallet, account and profile tests, should act the way a user does: find a control by the words it shows and tap it. Then a test fails when a user could not do the same.

Today the approver tests open ApproveRedeemActivity and call performClick on R.id.btnApprove and R.id.btnCancel after a findViewById. The pressOk helper casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, takes BUTTON_POSITIVE, clicks it, then runs waitUntil { true }. Nothing here checks that the button is visible, shows the expected label, or sits where a touch would land. The assertions cover backend requests and dialog text, so a broken layout around these buttons would not be caught.

The wanted helper is the shared tap from com.nortalia.module.base.UserTaps. It takes either an activity or a root view plus the visible text, and the other tests use both forms. For Approve and Cancel I pass the activity together with the localized strings common_global_approve and common_global_cancel_button_title. That way, if the label changes in resources, the test follows it instead of carrying a hard-coded copy. pressOk becomes a tap on the latest dialog's decorView with the label common_global_okay, read from the dialog's own context. This also removes the cast to a specific AlertDialog class, which was brittle, since the other test files cast to androidx.appcompat's AlertDialog instead. The android.widget.Button and DialogInterface imports are then no longer needed. I keep the waitUntil calls on "Redemption approved" and "Redemption cancelled" that follow each tap. I still need to check whether tap itself waits until its target shows up, because the old waitUntil { true } in pressOk goes away.

The edge case is text that matches more than one view. "Cancel" or "Approve" could also appear inside list rows, so tap has to choose the visible, clickable match. I should look at how UserTaps resolves duplicates. The result dialog needs to be the latest one when pressOk runs, because it reads ShadowDialog.getLatestDialog() twice.

The tests should keep checking the same outcomes: the approve or cancel POST is sent, the confirmation dialog text appears, hostCalls equals listOf("appRate") after approving, and cancel sends no approve request. The only difference is that each action now goes through a control a user can see and touch.